The player activity's event listener switches on bare numeric event codes such as -99015, -99004 and -99009. This makes it hard to read and easy to get wrong, and a Javadoc that spells out the numbers has to stand in for the meaning. The handling should name each player event it reacts to: render start, resume, start, pause, stop and destroy. Behaviour must stay exactly the same. It should also match how the other player screens handle these events.

Today `playerEventListener` compares `eventCode` against literals. -99015 turns on `isCanRotate` when `App.userSettings.isCanPlayerRotate` is set. -99006 and -99004 add FLAG_KEEP_SCREEN_ON and -99005 clears it. -99007 turns rotation off and then deliberately falls through into -99009, which removes the pending handler messages and releases the task. The numbers carry no meaning by themselves, which is why the Javadoc has to explain them. The player library's `OnPlayerEventListener` interface already defines named constants for these events, so I will switch on `PLAYER_EVENT_ON_VIDEO_RENDER_START`, `PLAYER_EVENT_ON_RESUME`, `PLAYER_EVENT_ON_START`, `PLAYER_EVENT_ON_PAUSE`, `PLAYER_EVENT_ON_STOP` and `PLAYER_EVENT_ON_DESTROY`. I will not define local constants that could drift from the library. The Javadoc will then describe the events by name.

Three things have to hold. The constants are compile-time values, so they are valid case labels. Each must map to the same number as the literal it replaces, which I will check against the interface. The stop-into-destroy fall-through and its comment must stay in the same order. `DownPlayerActivity` has the same kind of switch and should get the same treatment, and similar literal cleanups elsewhere fit alongside. A test should fire each event and assert the same effects as before: the keep-screen-on flag is set or cleared, `isCanRotate` changes, and stop both disables rotation and clears the handler messages.